The directory-walking loops in LocalConfiguration's change detection are cluttered. They use a generic loop variable, file1, and in two places immediately copy it into a second local just to rename it. Then they mix both names when pushing directories onto the stack. This makes the traversal harder to read and review. The loops should read cleanly with one clear name per file and no change in behaviour.

Each of the three traversal loops iterates the array from listFiles() with a variable called file1. In the before-side and after-side comparison loops, the body starts by assigning file1 to beforeFile or afterFile. It then tests isDirectory() on that alias but pushes file1 onto directoriesRemaining. Both names refer to the same object, so nothing is wrong functionally. Still, a reader has to check that the two are identical, and the redundant local invites drift. The adding-only loop uses file1 throughout for the directory check, the push, and the FileSpec built with State.ADDING.

I'll name the loop variable for its role directly: beforeFile, afterFile, and plain file for the adding loop. I'll drop the copy lines and use that one name everywhere in each loop. The null check on files, the continue after pushing a directory, and the FileSpec construction stay as they are. This is a pure rename, so behaviour shouldn't move. Existing tests over added, changed and nested-directory cases should still pass. A test that walks nested directories on both sides would confirm the directory pushes still reach the stack.